The sidebar tabs and the movie and series category tabs on the TV screens need a focus requester, so that D-pad navigation can move focus onto a chosen tab. Today the shared content lambda that draws these three tab kinds types its third argument as an unclear style value (`v0.w_2`), so callers cannot hand it a `FocusRequester`. The tabs then never get one, and focus can't be driven onto them. Kinds 0, 1 and 2 should take and forward a focus requester in that slot. This matters because keyboard and remote users depend on predictable focus.

`ParamContentLambda` is one `Function2` that switches on `kind`. For kinds 0, 1 and 2 it casts `icon` to `ImageVector` and `style` to `v0.w_2`, then calls `TvUiComponentsKt.FocusableTab`, `MoviesScreenKt.CategoryTab` or `SeriesUiKt.CategoryTab` with the title, icon, style, onClick, modifier, enabled, the composer and the changed flags run through `c0.r_2.I(this.changed | 1)`. The constructor takes the third value as `v0.w_2`. The tab entry point in `TvUiComponentsKt` now takes a `FocusRequester` in that position and passes it to `SidebarMenuButton`. So with the current type, the call for kind 0 no longer matches, and there is no way to supply a requester.

The narrowest fix keeps the slot and changes its type. The constructor parameter becomes `androidx.compose.ui.focus.FocusRequester`, and the three casts in kinds 0 to 2 become casts to `FocusRequester`. There is another route: add a separate field or a new kind just for the requester. I would rather not, because it would mean a new constructor shape and more branching for a value that takes the exact place of the old one. The field name `style` stays as it is, though it is now misleading. The doc comment above the constructor still says kinds 0 to 2 cast style to `v0.w_2`, so it needs a look and probably a correction.

All three kinds share this lambda, so the type change applies to each of them at once. The tab entry point in `TvUiComponentsKt` already takes a `FocusRequester`. `MoviesScreenKt.CategoryTab` and `SeriesUiKt.CategoryTab` probably need the same third parameter type, or those two calls will fail to compile or will fail the cast. Every place that builds a `ParamContentLambda` also needs checking, so that it passes a `FocusRequester` and not the old style value. The default branch and its casts are outside what I am changing here.

A test should build the lambda with kinds 0, 1 and 2 and a real `FocusRequester`, invoke it, and check that the same requester reaches the tab composable. It should also check that title, icon, onClick, modifier and enabled arrive unchanged. Finally, requesting focus on that requester after composition should land focus on the matching tab.